The log's closing message and the owner notification at the end of a refresh are unclear. The label accessors have vague names like describe, readyText and workingText that don't say which message they return. At the end of a run, the log should get the terminated message, and the owner should be told the run has stopped, not just asked to update.

Right now run() builds a string from the existing logArea text, two newlines, and labels.current.describe(). It writes that string back, resets the cursor to control.cursor, and calls owner.model.owner.update(). The label interface uses generic names, so describe() doesn't say which message it produces. ConnectionControl has the same problem with readyText, workingText, idleText and the start/copy action names. I'm moving every caller to accessors named after the message they carry. Here that is the terminated text, so the end-of-run message is unambiguous. The string builder helper gets its new class name at the same time.

The existing log text stays, and the terminated text goes after it. Both go through String.valueOf, so a null comes out as the text "null" rather than throwing. I'm replacing update() with the owner's stopped hook, not leaving update in place. That hook probably lets the owner treat the run as finished, for example by re-enabling controls, and I still need to check what it does. Every language implementation of the labels and every other caller of the old names has to move together. A test should check that the final text is the old text, then "\n\n", then the terminated text, that the cursor is restored, and that stopped is called.